The model classes, AnalyObject among them, mark their JSON fields with annotations from a `serialization` package (FieldMarker, FieldName) that Gson does not recognise. So the h1/h2/h3 keys are probably not bound or exposed as intended. The models should carry Gson's own field annotations so parsing works reliably.

AnalyObject has three Double fields, h1, h2 and h3. Each carries @FieldMarker and @FieldName with the same key string. Those come from a `serialization` package, so whether the Gson instance honours them depends on code elsewhere, and I still need to check that. Other models have the same problem with other non-Gson annotations: some use FieldMarker and FieldName, others use `j7` names such as a_2/c_2 or j7.Expose/SerializedName. The clean fix is to use com.google.gson.annotations.Expose and SerializedName everywhere, keeping every key string unchanged, alternates included, such as nameAr/name_ar. I'll do this across AnalyserNPKResponse, the Data holders, AthmarObject, Town and the rest, rather than writing an adapter for the custom markers.

Edge cases: if the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field must have @Expose. Otherwise a field silently drops to null. @Parcel is untouched. A test should parse a JSON array of AnalyserNPKResponse lists, such as p_soil, into AnalyObject. It should check that h1, h2 and h3 come through, and that a missing key leaves the field null.